The shared binding holder class used across the weather app has an unclear name, `d0_2`, in `androidx.appcompat.widget`. Screens, adapters, setting rows and observers all reference it, so code that builds or casts it is hard to read and review. Give it a descriptive name and update every reference, with no change in behaviour.

Right now the JMA card holder builds a `d0_2` from its root view, progress bar and four `ItemBinding` rows, passing the kind value 5. Later it casts `this.binding` back to `d0_2` to restyle the report slots through `d_3`, `e_3` and `f`. The same class also backs the pager page binding, the hourly holder, the setting items and the adapter observer. The name says nothing about its role as one holder that merges several view slots, picked by a kind integer. I am renaming it to `MergedBinding` and leaving the field names and constructor shapes as they are, so every call site changes only at the import, the type and the casts.

Renaming the fields too would be tempting, but their meaning depends on the kind, so that needs its own pass. The pager adapter, `DispatchingObserver`, `SettingItem` and its subclasses, `HourlyHolder`, the Kotlin `TaggedHolder` and the observer proxy all have to switch over at once, or the build breaks. Other references probably remain, so I'll search the project for any leftover `d0_2`. A clean build plus the existing card and settings screens rendering the same should be enough to confirm nothing changed.